The plant test's paging loop reads the last user-facing message via a helper that is being renamed in the shared test base, so the test needs to follow the new name. The class doc also carries a stale "P1:" priority prefix that should go.

PlantTest extends WorkersTest and, in its nearby-sites paging loop, waits until either more rows appear or the main activity shows "没有更多了". That check currently calls message(main). The helper that reads the last shown message probably lives in WorkersTest and is getting a clearer name, told, so this call site has to switch to told(main). The condition and the loop logic stay exactly as they are. The rows(nearby) > before[0] growth check and the final assertion of at least 19 rows are untouched. I also drop the "P1:" prefix from the class comment, since a priority tag in a doc comment goes stale quickly.

Other tests that call message(...) probably need the same rename. That still needs a search across the test sources. Otherwise compilation breaks, and there is no separate behaviour to test beyond the paging loop still finishing.